Several local variables in this form class have names that say little or mislead. In the runtime-error branch, in `dispatchEvent`, in `lookupHandler` and in the setup code that runs the runtime module, names like `obj1`, `simpleSymbol`, `eventInfo`, `quick` and `fString` hide what the values are. `eventInfo`, for example, actually holds the handler procedure. Anyone reading event dispatch or form setup has to trace each value back to learn its meaning. Please rename these locals so each name says what it holds, with no change in behaviour.

Today the class works, but its local names make the code harder to read than it needs to be. In the error-reporting branch, the message fetched through `GetNamedPart.getNamedPart` with `GET_MESSAGE` is stored in `obj1`. In `dispatchEvent`, the symbol built from `componentName` is called `simpleSymbol`, which only repeats its type. The result of `lookupHandler` is called `eventInfo`, though the comment above it says it is the bound handler, or FALSE when nothing is bound, and it is passed straight to `Scheme.apply.apply2`. In `lookupHandler` itself, the symbol for the full event name is again `simpleSymbol`. In setup, the result of `require.find("com.google.youngandroid.runtime")` is held in `quick`, which is unclear, and the "-global-vars" string is `fString`.

Nothing here is broken, so I want a narrow change: rename the locals to `message`, `componentSymbol`, `handler`, `fullEventName`, `runtimeModule` and `globalVarsName`. Each name now matches what the surrounding comments already say. The code hints at larger clean-ups. I could pull the two identical "find runtime, cast to Runnable, run" blocks into one helper, or simplify the null-guarded `toString` calls. I am leaving both alone. The runtime really is run twice, before and after the environments are reset, and the comments depend on that order. A helper would also change the structure of code that is otherwise close to fixed in form. Renaming alone keeps the review trivial.

A few details need care. `runtimeModule` is assigned twice in setup, and both the cast and the `WrongType` constructor use it, so every use in both blocks must be renamed together. Otherwise the second block would quietly refer to a stale or missing name. The field named `SP1_camera5` and the fields with the `$Mn` style names, such as `form$Mnenvironment` and `global$Mnvar$Mnenvironment`, are not locals. Other code probably depends on them, so they keep their names. The parameters `componentName`, `eventName`, `args` and `exception` are already clear and stay as they are. I also need to make sure no new name shadows a field. `message` and `handler` look free in these scopes, but I will let the compiler confirm that.

No other file needs to change, since only method-local names are touched. No signatures, fields or public members change. The comments already describe the values in the words the new names use, so they can stay as written.

For tests, the point is to show that behaviour is unchanged. `dispatchEvent` should still return false and unregister the event when the component name is unbound. It should return false without unregistering when a different instance is bound under that name. It should return true when the handler applies successfully to the listed arguments. `lookupHandler` should still return FALSE for a name with no binding. It should also still pass null names through to `EventDispatcher.makeFullEventName`. In setup, a non-Runnable module should still raise `WrongType` that carries the module object, and the runtime error alert should still get a null message when the exception yields none.

Since this is a rename only, a clean compile is already strong evidence. I will still run the existing event and form-initialization tests so that any slip, such as a missed use of `quick` in the second block, shows up right away.